In the red-envelope wallet ("我的红包"), each activity log entry shows its title with a stray leading plus sign, for example "+十七点红包". Only the award amount should carry the plus sign. The title should read plainly, "十七点红包", so the history list doesn't look broken.

In ActivityLogItemProvider, the amount view tv_money is set to "+" plus getAwardmoney(), and a comment explains that. The title view tv_title also gets "+" prepended to getTitle(). That second plus looks copied from the amount line and isn't meant. So the list shows "+十七点红包" beside "+8". The fix is to set tv_title to data.getTitle() alone and leave the money formatting as it is. Stripping the plus later in the view layer would be worse than not adding it in the first place. If a title from the server already begins with "+", it will still show that way. That seems acceptable, since the data is shown as given.

The wallet test in RedEnvelopeTest currently waits for "+十七点红包", so it has to change. It should wait for "十七点红包" and still wait for "+8". It should also assert, through Views.hasText on the decor view, that "+十七点红包" does not appear anywhere. The rest of the test, the balance refusal toast, stays the same.